When face verification runs with a non-default verify type and the server answers successfully but with an authStatus other than 1, the verify page does nothing. The user stays on the camera screen with no sign that verification failed. The default verify type already closes the page with the result in this case. For the other types, the user should instead see the existing helmet-verify-failed dialog, using the configured failure image. From that dialog they can either leave the page with the failed status or go back and try verification again.

In the coroutine that handles the verify response, the code first returns early if the retain dialog is showing. It then branches on the outcome. authStatus 1 leads to showFaceVerifySucceed. Any other status finishes the page through finishWithResult, but only when faceVerifyType equals DEFAULT_FACE_VERIFY_TYPE. Every other type falls through the if/else-if silently, so the failure is swallowed. I add an else branch for that case and update the comment beside it to match.

The new branch calls a helper modelled on the retain-dialog path. It dismisses and clears retainDialog, so the two dialogs never stack and the early-return guard cannot later be tripped by a stale reference. It hides the start film and cancels the countdown. It then builds a HelmetVerifyFailedDialog from faceVerifyExt?.helmetVerifyFailedImg. Finally it hides previewShadowRegion and calls resetPreview, which matches how the retain dialog releases the camera. One listener callback clears failedDialog and finishes with the received authStatus. The other clears it and calls startVerifyCountDown. The names onRetry and onCancel map to those actions in a way that reads oddly, so I still need to check which button fires which callback inside the dialog. The listener interface comes from the dialog package and is probably introduced next to the dialog. I also need to confirm that a failedDialog field exists on the activity.

The existing comment says onPause and onResume skip camera handling while retainDialog is set. The same probably needs to hold while failedDialog is set; otherwise backgrounding the app with the failed dialog open could reopen the camera. That logic still needs a look. A test should cover a non-default type with authStatus not equal to 1. It should check that the dialog appears and the page stays open, that one action finishes with that status, and that the other restarts the countdown. The default-type and success paths should behave as before.